UnassignParcelSheet still uses the old autoClearedValue delegate from the `autoclear` package, and it observes the view model's `state` stream for one-shot actions such as closing the sheet. It should move to the shared auto-clear delegate that the other sheets use, and it should observe the view model's one-time event stream, so its dismiss and dialog behaviour matches theirs.

Right now the sheet imports autoClearedValue from the old `autoclear` package. Inside viewLifecycleOwner.lifecycleScope it collects viewModel.state and reacts to values like CloseMessage by calling dismiss(). The sibling sheets are being moved to the shared autoCleared in me.direct4.business.ui.util, and their view models now expose the one-shot stream as `events`. This one probably has to follow, or it will not compile against the renamed view model property. CancelDeliveryConfirmationSheet, SolviToSheet and MagicScanBoxSheet all make the same state-to-events switch.

To keep this change small, I'll import the new delegate under the alias autoClearedValue. That leaves the property declarations in this file untouched. The collector keeps running in the view lifecycle scope, so dismiss and dialog calls still stop once the view is destroyed. I still need to check that the view model really renames `state` to `events` and that the event type still includes CloseMessage. A test should show that a CloseMessage event dismisses the sheet exactly once.